After a call screen closes, its background recording-tick threads keep running instead of stopping with it. Also, when a later ring posts its call notification, tapping that notification can open the earlier ring's details rather than the new one. A closed call should leave no threads behind, and every notification should open the ring it announces.

The presenter builds the notification's content intent with PendingIntent.getActivity, request code 0 and flags 0. Android reuses an existing PendingIntent that matches, and extras do not count toward the match. So the second ring gets back the first PendingIntent, still carrying the old extras; a tap then delivers the stale bellInfo. Passing FLAG_UPDATE_CURRENT replaces the extras with the new ones. Changing the request code per ring would also work, but it would pile up PendingIntents and break the fixed pairing the comment describes, with 0 for content and 1 for delete. The delete intent has no per-ring data, so I leave it alone.

Separately, scheduleTaskExecutor is a pool of 2 created per presenter. onDestroy cancels timerTask but never stops the executor, so its threads outlive the screen. I call shutdownNow in onDestroy, which drops any pending ticks, and I update the field comment to say so. A test should hang up, check through reflection that the executor isShutdown, ring again, and assert that the notification's saved intent carries the new msgID.